On Android 7 and later, the in-app upgrade fails when it tries to hand the downloaded APK to the system installer: the app crashes instead of showing the install screen. The upgrade prompt should open the installer on every supported Android version, so users can actually update.

Right now UpgradeConfirmDialog builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls mContext.startActivity. From API 24 onward, passing a file:// Uri outside the app throws FileUriExposedException, so the install never starts. The fix is to give the installer a content Uri from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep Uri.fromFile, because content Uris for APKs are probably not handled reliably there. I add the grant flag unconditionally, since it does no harm on older releases.

This only works if the manifest declares a FileProvider with that exact authority. Its paths XML also has to cover the cache directory, because the download now writes vop.apk into the app's cache instead of external storage. The file is made world-readable so the path-based install still works below N. The support library dependency for FileProvider needs checking too. A test should confirm that the intent carries a content Uri with the read grant on N and later, and a file Uri below it.